PageQuoteModel, like the other epoxy models in this package, depends on helper types whose names are unclear: a_2 is the type of its click callback, and h_2 provides its null checks and its failure for unset properties. These names say nothing about what they do, so the code is hard to read. Callers that build a model also cannot tell what kind of callback to pass. The model should use the standard Kotlin callback type and intrinsic helpers, consistent with the sibling models. Its behaviour must stay exactly as it is now.

Right now PageQuoteModel keeps a public clickAction typed as a_2 and a lateinit-style pageQuote. getClickAction and getPageQuote return the field when it is set. Otherwise they call h_2.p0 with the property name and then throw null. The setters run h_2.n on the argument with "<set-?>". handleRootClick checks "this$0" and invokes the action. bind checks its binding and uses h_2.m on the label view before switching visibility between 8 and 0. The calls follow the Kotlin compiler's usual pattern: n with "<set-?>" and "this$0" matches checkNotNullParameter, m on a view matches checkNotNullExpressionValue, and p0 before throw null on a property name matches throwUninitializedPropertyAccessException. The invoke() with no arguments on a_2 fits Function0.

The problem is readability and consistency. ActionButtonModel, ActionButtonSecondaryModel, LinkTextItemModel and VideoPlaceholderModel are moving their clickAction to Function0 and their checks to Intrinsics in the same pass. If PageQuoteModel kept a_2, a caller handing the same lambda to several models would see mismatched types. So I'm replacing the imports of ij.a_2 and zi.h_2 with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I'm mapping each call one to one. I'm not wrapping the callback in a new interface or turning the getter into a plain nullable return. Either would change the contract the comments describe, which is that an unset property never comes back as null and fails loudly.

Edge cases stay as they are. An unset clickAction still fails only when the root is clicked. An unset pageQuote still fails at bind. The throw null after the throwing call stays in place, since it is only reached if that call returns. The visibility branches and the curly-quote wrapping of the text do not change. This assumes a_2 really is interchangeable with Function0 for every caller. Code that creates PageQuoteModel instances and passes a lambda probably already produces Function0, but the callers and any generated epoxy subclass that refers to the field type still need a look so they compile against the new signature.

A test should pin down the following. setClickAction followed by a root click invokes the function exactly once. Calling getClickAction or getPageQuote before they are set throws an UninitializedPropertyAccessException naming the property. Passing null to the setters throws. bind hides the label when label is null, shows it with the text otherwise, and wraps the quote text in typographic marks.